The sound helper that builds the general, piano and complete/fail sound pools uses raw magic numbers. It checks the API level against a bare 21, and it calls the legacy SoundPool constructor with a bare 3 for the stream type. A comment has to explain that 3 means the music stream. Anyone reading or changing this code has to know the platform's numbering by heart, and the style differs from block to block. The wanted outcome is that these checks and arguments read as named platform constants, with no change in behaviour. This matches the cleanup going on in the dialog and fragment classes.

There are three runnables: one builds soundPoolGeneral, one soundPoolPiano and one soundPoolCompleteFail. Each gates on the "sp_Sounds_Music" preference and then branches on Build.VERSION.SDK_INT >= 21. On the newer path a SoundPool.Builder is set to two max streams. Otherwise the code calls new SoundPool(2, 3, 0). The 21 stands for Lollipop, which is where SoundPool.Builder becomes available, and the 3 stands for the music stream. Only the first block has a comment explaining the 3, and the spacing of the comparison varies between blocks. Nothing is broken. The problem is readability, and the comment has to stand in for what a named constant would say directly.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 3 with AudioManager.STREAM_MUSIC, and add the android.media.AudioManager import, since Build is already imported. I'll shorten the legacy-constructor comment so it no longer spells out the number. Both constants have exactly the old values, so the >= comparison and the constructor arguments behave the same. Devices at API 21 still take the Builder path, and older ones still get the music stream with two streams and quality 0. The two-stream overlap comment stays as it is. I'm deliberately not changing the Lollipop path, for example by setting AudioAttributes on the Builder. That would be a behaviour change and outside this cleanup.

The same pass probably covers the dialog and fragment classes, where the transparent background and the SharedPreferences mode have similar literals. The sibling files take Color.TRANSPARENT and Context.MODE_PRIVATE, with imports where needed. A test doesn't have much to pin down beyond the behaviour staying the same. Each pool should still be created on both API branches, sounds should still play when "sp_Sounds_Music" is true, and no pool should be built when it is false. A compile check on a low minSdk confirms the imports resolve.